The pending passenger information screen's composable singletons no longer line up with the rest of billing-and-charging. They reach the app bar by its old name. They size the phone icon through an unclear `q` modifier. They rely on `localizedString` and `drawablePainter` helpers instead of the standard Compose resource functions, and use the `iconPrimary` colour. The preview still passes `onPhoneNumberChanged` and `onPhoneNumberEntered` to `Content`. The title, icon and preview lambdas should compile against the current shared app bar, theme and screen API, as the payment-state-created screen already does.

Three lambdas live here. `appBarTitleLambda` builds `PassengerAppBar` with a title taken from `localizedString`. `iconLambda` draws `FlamingoIcon` from `drawablePainter`, sized through `Modifier.q(24.dp)` and tinted with `LocalFlamingoColors.current.iconPrimary`. `previewLambda` renders `Content` with a sample `PassengerPhoneState` and the callbacks `onPhoneNumberChanged` and `onPhoneNumberEntered`. The sibling payment-state-created singletons are moving to plain `@Composable` lambdas, `stringResource`, and `BillingAndChargingPassengerAppBar` imported under the alias `PassengerAppBar`, so this file should follow the same pattern.

For the app bar, I import `BillingAndChargingPassengerAppBar as PassengerAppBar`, the same way the sibling does. That leaves the call sites alone and keeps the two files consistent, instead of renaming every use. I swap `localizedString` for `stringResource` and `drawablePainter` for `painterResource`. I replace the unclear `q` with `size`, keeping the 24.dp value. The tint becomes `icon`. I should check that the Flamingo colour palette really exposes `icon` and that it matches the colour the other passenger screens use.

The preview has to match whatever `Content` now accepts. That probably means `onDialingCodeTap` and `onPhoneNumberChange`, with `onPayClick` kept. I still need to confirm those parameter names and that `PassengerPhoneState`'s four positional arguments still fit its constructor. There is little behaviour to test here. A compile check plus a preview render should confirm the title resource resolves, the phone icon draws at 24.dp with the expected tint, and the preview builds with the sample state.